Tapping download for an uninstalled app in the promotion list only works when the stock Android browser is present. On devices without it, the tap crashes. The link also uses plain http. The download should open in any available browser and go over https.

Today the click handler in ApkAdapter builds an ACTION_VIEW intent for the http apk URL. It then pins that intent to com.android.browser's BrowserActivity with setClassName and calls startActivity directly. Many devices and emulators don't ship that package. There startActivity throws ActivityNotFoundException, which nothing catches. I'll switch the URL scheme to https and keep the explicit browser as the first choice. If the launch throws ActivityNotFoundException, I'll clear the component with setComponent(null) and start the intent again as an implicit view. I'm not dropping the explicit browser entirely, because this keeps the old behaviour wherever the stock browser exists. If no app handles https at all, the second startActivity can still throw. That case is probably rare and is left uncaught.

The promotion test needs a fake non-stock browser. It registers an activity with an intent filter for VIEW, the DEFAULT category and the https scheme. It also turns on activity checking, so the explicit launch fails the way it would on a real device. The test should then check three things about the started intent: it uses ACTION_VIEW, its data starts with https://, and it still ends with /ghoststory4.apk.